The collector that `whenReady` starts cannot be launched as a coroutine block. It only exposes a suspend method that waits for the player holder's job and then runs its body. `whenReady` needs to launch it directly so the body runs once the player is ready.

Today `LaunchedFlowCollector` is a plain class holding an owner `PlayerStateHolder` and a `body`. Its `invokeSuspend` joins `owner.job` and only then runs the body, with a comment about using an immediate dispatch to skip a re-dispatch when already on the right thread. Nothing lets it be handed to a coroutine builder, because it is not a suspend function of `CoroutineScope`.

I will make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and delegates to `invokeSuspend`. Wrapping it in a lambda at each call site would also work, but `whenReady` builds the block with a completion argument that is still null. So I am adding a secondary constructor that accepts and ignores a `Continuation<*>?`. The reason for that exact shape is unclear, and I am matching the caller.

The join only returns if the holder's job completes. The holder now completes its `dispatcher` when the first settings arrive, which is probably that same job. I still need to check that.

A test should pin down two things. The body must not run before settings arrive. It must run exactly once after they do.